The document screens test helpers only drive screens that the tests build by hand. Nothing checks what a user actually meets when a document is opened from the main form's menu. That includes the intent the menu passes, whether each tab page holds the views it should, and whether any button comes up with no caption. On a full data load, nothing checks that the goods page starts on a real goods group and lists only that group's goods. I want shared checks for these, usable by the purchase, inventory, task report and journal tests, so that regressions on real screens get caught.

Today this shared object of document screen steps can drive a screen that is already open. It can type, click and scroll, and the imports suggest it also works with Compose roots and the clients picker. It has no way to open a screen the way the app does. Tests call Robolectric.buildActivity with an intent they assemble themselves. So if the main form's menu sends the wrong component or forgets an extra, every test still passes. I want one entry point that builds MainForm and asks its controller for the menu through prepareMenu(). The menu is keyed by the drawable id as a string. The entry point takes that item's intent, finishes the form, asserts that the intent's component is the requested class, and builds the screen from that exact intent. It is generic over the Activity type, so callers get back a BuyActivity or an InventoryActivity directly.

The second gap is layout. Screens are split into pages (view1, view2, and so on), and the tests should fix which views live on which page. I take pairs of page id to a list of view ids. I collect the ids under each page with Ui.views and assert that each expected id is there. The failure message names the resource entries, so it says which view went missing from which page. In the same pass I look for buttons with blank text. Radio buttons are Buttons, so they are covered too. One exception matters: the DrariLixWidget value widgets contain internal buttons that show a value rather than a word, and those can be blank legitimately. I exclude every view under any DrariLixWidget. For views without an id, the message uses the class's simple name, because getResourceEntryName would fail on them.

The third check is for goods documents after a full load. The GoodGroupWidget with id widgetFilter should hold a FilterGoodGroup whose goodGroup is set. I assert that it is not null rather than letting a null pointer hide the cause. Then every row of the GoodsTableAdapter in GoodsView must have that group as its PARENT in Goods. I check that through DocumentsData.value on the context's database. An empty list passes trivially, so the non-null group check is the part that keeps the test honest. The row's good Id has to be compared against the group's Id as strings, which I believe is how DocumentsData.value returns results.

The callers need to change alongside this. PurchaseTest and InventoryTest gain full-load tests that open BuyActivity and InventoryActivity from doc_pokupka and doc_inventory. Each follows FullLoad.run with a try/finally that calls load.stop(). TaskListTest checks the task report's regions and radio buttons. JournalTest opens the journal from journal_doc and drives its type filter.

What the tests should pin down: the menu intent targets the right class, each listed view sits on its page, no visible button is captionless, and the goods list on load matches the first chosen group.